The account menu screen's composable body is written against an in-house composer layer from app.common4, plus a BoxScope from app.ui3. Its methods have single-letter names like S, h, N, n0 and V. Nobody can tell what the recomposition logic does without cross-referencing that layer, and it diverges from the Compose runtime the rest of the UI targets. The screen should be expressed with the standard Jetpack Compose runtime and foundation types and their readable method names. The skip, change-check and remember behaviour must stay exactly as it is.

Right now AccountMenuScreen casts the incoming composer to ComposerImpl from app.common4. It asks p.S(flag, shouldCheck) whether to run the body at all. It then builds three remembered callbacks for the button click, reload click and navigation click. Each one follows the same pattern: h checks whether viewModel (and, for the first callback, context) changed, N reads the slot, and the result is compared against ComposerEmpty.empty. On first composition or after a change, a fresh StateLambda, AccountMenuClickAction or LambdaDispatcher is created and stored with n0. The else branch calls V to skip. The behaviour is standard Compose; only the names hide it.

What I want is the same logic spelled with androidx.compose.runtime names. S becomes shouldExecute, h becomes changedInstance, N becomes rememberedValue, n0 becomes updateRememberedValue, V becomes skipToGroupEnd, and the empty sentinel becomes Composer.Empty. BoxScope comes from androidx.compose.foundation.layout. I considered rewriting the body as idiomatic remember blocks, but that would change slot structure and grouping. This is meant to be a mechanical mapping. So I keep the explicit read, compare and update sequence, and I keep the three slots in the same order. Slots are matched by position, so reordering them would hand back the wrong remembered instance. To keep churn small I import the runtime types under the existing local aliases: State as ComposeState, Composer as ComposerImpl, and Composer.Companion as ComposerEmpty. That way the casts and the value reads stay textually the same. For the empty checks I write the fully qualified androidx.compose.runtime.Composer.Empty so the sentinel is unambiguous.

The one trap is argument order. The old S took the force flag first and the "should check" boolean second. shouldExecute takes the parameters-changed boolean first and the flag second. Carrying the old order over would not compile, because an Int and a Boolean are not interchangeable, but I should not rely on the compiler to catch it. I swap them deliberately. The same swap applies wherever S appears, including the dirty-mask call in the composables object, which becomes shouldExecute((dirty and 0x493) != 1170, dirty and 1). The change checks have to keep distinguishing instance identity (changedInstance) from the primitive check (changed) used for showReload elsewhere.

This can't land alone. The sibling composables that create this screen, the info popup dialog and the Java screen lambda all use the same wrapper names. They need the same import switch and renames: e0 becomes startRestartGroup, j becomes consume, and Scope becomes ScopeUpdateScope. ComposableLambda comes from runtime.internal. Other files I haven't touched yet probably also need a pass.

A test should compose the screen and recompose it with the same viewModel and context. It should assert that the three callbacks keep their identity and that an unchanged recomposition takes the skip path. Then it should swap the viewModel and check that all three callbacks are rebuilt. Finally it should change only context and confirm that just the button-click callback is recreated.